The toolbar sometimes does not match the screen's content. After the activity is recreated, for example on rotation or in a modal screen that only adds its fragment on a fresh start, the toolbar is never set up for the restored fragment. Switching content can also fail when it is triggered while another fragment transaction is running. The toolbar should always reflect whichever content fragment is actually showing.

Right now the toolbar is set up through onContentChanged in two places. A back stack listener calls it with getContent(), and switchContent calls it directly after forcing executePendingTransactions. When clearing, switchContent also uses popBackStackImmediate. The forced synchronous execution is fragile, because it fails if switchContent runs while the fragment manager is already executing. A normal switch also calls onContentChanged twice, once from the back stack listener and once directly. Neither path runs when the fragment manager restores content after recreation, so a restored screen keeps an unconfigured toolbar. ModalActivity, for one, skips switchContent when savedInstanceState is present.

I want to set up the toolbar when the content fragment resumes. That covers switching, popping, and restoring through one path. So I register FragmentLifecycleCallbacks with recursive set to false, which keeps child fragments from being reported. Then I act in onFragmentResumed only when the fragment is the one getContent() returns, so other fragments are ignored. With that in place, switchContent can use the asynchronous popBackStack and a plain commit, and it no longer calls onContentChanged. I still need to check whether `first`, computed right after a pop that has not run yet, still decides addToBackStack correctly. I also need to check that subclasses do not expect onContentChanged to run synchronously. Tests should pin down that the toolbar is correct once after a switch, after a back press, after clearing the back stack, and after recreation.